Throughout the codebase, values are cast to types they already have. Examples are `node as TreeUnit`, `window as Scene`, and Java `(TreeUnit)`/`(Parent)` casts on expressions whose static type already matches. These casts clutter the code, produce compiler warnings and hide real type relationships. They should go, with behaviour left exactly as it is.

In GenerateScriptTask, `node` already satisfies `TreeUnit` where `refresh` expects it. `window` already satisfies the `Scene` parameter of `showError`. The casts `node as TreeUnit` and `window as Scene` are therefore redundant and only produce "no cast needed" warnings. Once they are gone, the `TreeUnit` and `Scene` imports are unused and should be dropped. The same pattern runs through many files: SaveTask, DeleteUnitsTask, UpdateCheckTask2, SceneUnit, RelationLine, SchemaTreeCell, FloatingPanel, DragDropHandler3 and others. I'm sweeping them together so the codebase is consistent, cleaning up imports each time.

Casts in Kotlin and Java that are truly redundant can be removed without changing behaviour. The risk is a cast that actually narrows a type. I'll rely on the compiler: if any removal fails to type-check, that cast wasn't redundant and stays. Before dropping `unit as TreeUnit` in DockingHelper, I need to confirm `AnnotationDialog` accepts the unit's declared type, since its comment mentions ClassCastException. The casts on `DiffClipboard.getUnits()` and on the table selection's `getSelectedItem()` also need a look at their generic types. The full build compiling warning-free is the main check, and existing tests should still pass.